There is no test today showing that evaluations submitted on a session's general assessment page actually appear when the assessment list comes back. We need coverage for the whole round trip. Open the assessment tab, go to the general assessment page and submit comments and approvals for several students. The list should then reload with the new state. A student whose row is sent without a real change must stay as it was: not approved, with no evaluation time. This matters because a regression here would either hide teachers' work or mark students as evaluated when nobody evaluated them.

The test class already opens AttendanceActivity from home and checks the assessment rows against server data. It uses helpers such as openFromHome, next, fetch, row and idleUntil. What it does not cover is the general assessment flow. In that flow, the button on the assessment fragment starts ActivityWebEditTimetable, the teacher submits a web form, and the list is expected to refresh. I want one test that drives this end to end. Existing behaviour there could break quietly: the editor might not finish, the result might not trigger a reload, or the server might store blank rows as evaluated.

I will go through the real path and not poke the fragment's reload directly, because the reload only matters if it follows a real submission. I wait for the four rows and click btn_general_assessment, then take the launched editor. I post the form to the WebView's last loaded URL with fetch. The fields are an empty comment plus approved for 1001, and a comment plus approved for 1003. I hand the redirect's Location header to the WebViewClient's onPageStarted so the editor reacts as it would in a browser, and I wait for it to finish. Robolectric does not route the result back on its own, so I deliver it with receiveResult and RESULT_OK. That is why Activity has to be imported.

The assertions pin down both sides. The published checkbox at adapter position 2, which is probably the row for 1003, must become checked after the reload. The stored comment for 5003/1003 must be the text that was sent. The edge case is 1001: its empty comment came with approved set to 1, yet its row must keep approved at 0 and have no evaluated_at. That shows an unchanged row keeps its state. The waits use generous timeouts because the reload is asynchronous.